Every Robolectric activity test repeats the same setup and teardown: start a stub server on the shared data file, point the app's backend property at it, then clear that property and stop the server. Tests should get this stub backend from a single reusable place, so the lifecycle is defined once and cannot drift between test classes.

Today NewAssessmentQuizActivityTest holds a StubServer field. Its @Before method builds the server from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback address with that port. Its @After method clears the property and stops the server. The same block appears nearly word for word in VideoLibraryNewFullDetailActivityKTTest, ModuleTagListActivityTest, CrossLinkActivityTest, HomeExploreFragmentTest and the other activity tests. I want this in one JUnit rule, StubServerRule, in the unnamed package. A rule runs its after step even when a test fails, and it can be dropped into any class without a shared base class. A base class would work too, but these tests already use RobolectricTestRunner, and I would rather compose than inherit.

Some tests, this one and IntroductionOnboardingWebViewActivityTest, use the server directly. So the rule has to expose its server as a public field that exists as soon as the rule is constructed, not only once the test starts. That lets a field initializer read backend.server. It probably means the rule creates the StubServer in its constructor and only starts it in before. The rule should keep the cleanup order: clear the property, then stop the server. The test to pin down is that each converted class still passes, and that the backend property is unset after a test, including one that fails.